PlansAndCouponsContentLambda implements e_2, returns y_2.a and calls androidx.compose.runtime.e_2.c0. These short names hide that the class is a Kotlin two-argument function that redraws a composable. The class should use the readable Kotlin and Compose runtime names that the related content lambdas are moving to.

PlansAndCouponsContentLambda implements e_2. Its invoke takes a Composer and an Integer. It sets the lowest bit of the stored $changed, passes that through androidx.compose.runtime.e_2.c0, calls BatteryQueryContent.titleRow with the captured title, the two int values and the result, and returns y_2.a. Read in context, e_2 is probably Function2, y_2.a is Unit.INSTANCE, and c0 is RecomposeScopeImplKt.updateChangedFlags. The same pattern appears in ErrorRecordContentLambda, BatteryBindContentLambda and the BatteryDetail lambdas, which are moving to those names, so this class should follow them.

I swap the imports, the implements clause, the return value and the fully qualified c0 call. The existing Composer import stays. The behaviour must not change: titleRow gets the same arguments and the same flag value, so $changed 0 still arrives as 1 after the OR. A test should invoke the lambda with a Composer and confirm that titleRow receives updateChangedFlags($changed | 1) and that Unit.INSTANCE is returned. I also need to check the other callers that still refer to e_2, since they must compile against Function2.